In the child notes screen, a few names no longer describe what they hold, and that makes the code misleading to read. The adapter's constructor parameter is called `worldpopulationlist` although it receives the child's notes, and the homework request URL sits in a shouty `URL_OFFERLISTVIEW` variable that has nothing to do with offers. I want names that say what they are, with the behaviour left exactly as it is.

`JoinedAdapter` takes a `List<notestrack>`, stores it in `Modellist` and copies it into `Join_arraylist`. The parameter name `worldpopulationlist` has nothing to do with notes. In `notes(s, date)`, the local `URL_OFFERLISTVIEW` holds the `view_dailyhw` request built from `cf.Api_Path`, `Reg_no`, `Work_date` and `studid`. That URL is printed, has its spaces replaced with `%20`, and is passed to a POST `StringRequest`. Both names look like leftovers from unrelated screens, so they hide what the code is about. I'm renaming them to `notes` and `url`. The same cleanup is going through other activities, such as the about and leave screens, so the renames here should stay in that style.

This is a pure rename, so I'm leaving behaviour alone. The debug print keeps its "apichiled" prefix. Only spaces are encoded, and the existing comment already says that other characters go into the query unencoded. `Reg_no` is still sent in both the query string and the POST body. Both renamed identifiers are local, a constructor parameter and a method local, so nothing outside the class can refer to them and no other code needs updating. I only need to catch every use inside the constructor and inside `notes`. There is nothing new for a test to pin down. The check is that the app builds and that the homework list loads for a given date exactly as before.